The list adapters in the app build on several near-duplicate base classes in the common business library, such as SimpleListAdapter, CommonListAdapter and BaseListAdapter, each with its own helper type. The finance message adapter is one of them. Every adapter should be moved onto the library's one shared adapter base, so there is one API to learn and maintain.

DistFinanceMessageAdapter extends SimpleListAdapter<MessageInfo>. It overrides convert with an ItemViewHelper and sets titleTv, contentTv and timeTv straight from the MessageInfo fields, with no formatting. The sibling message adapters in the distribution package, DistMessageAdapter and DistOrderMessageAdapter, use the same base. Other modules use CommonListAdapter with ViewHolderHelper, or a convertItem variant with AdapterViewHelper. The aim is to move all of them onto CommonAdapter with AdapterHelper. I'd rather switch each adapter to the single base than add bridging subclasses, because bridges keep the duplication alive.

For this file I change the base class, the two imports and the parameter type of convert. The body still calls only setText, which I expect AdapterHelper to offer, since the other moved adapters call it too. Still to check: that CommonAdapter's constructor takes (Context, int layoutResId), like the super call here, and that its hook is named convert, since DistHomeProductAdapter has to rename convertItem. Code that uses getItemView has to use getConvertView instead. A test should build the adapter with sample MessageInfo data and confirm the three text views still show the title, the content and the raw notifyTime.